In WebActivity, the method that sets the menu's height stores the menu layout in a one-letter variable, `l`. That name is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the sizing code reads clearly, with no change in behaviour.

Near the end of this method in WebActivity, hDp is set (15 on one branch), converted from dp to pixels with TypedValue.applyDimension, and written into the layout params of the view found by R.id.menuLayout. That view is held in a local called `l`, and `l` looks almost the same as `1` in many fonts. Other classes are getting the same cleanup: the dialog builder `b` becomes `builder`, and a shadowing `camera` string becomes `megapixelList`. I'll name this local `menuLayout` to match the resource id, since that is what it holds. I'll leave hDp alone for now, even though it ends up holding pixels, because renaming it here would spread the change beyond this one variable.

This is only a rename, so the lookup, the cast, the dp-to-pixel conversion and the setLayoutParams call keep working as they do now. Both uses of the old name are in this method, so nothing outside it needs to change. No new test is needed. A compile plus a quick check that the menu height still matches the dp value for the current density is enough.